The user insert adapter is written against cryptic base types and methods (wv1, ahc, i0, n0, y/B/V) that nobody can read or check against the column list. It should use Room's named insert-adapter and SQLite statement API, with typed entity binding, so it matches the other entity adapters and reviewers can verify each placeholder binding.

Right now UserInsertAdapter extends wv1, takes an untyped Object and casts it to UserEntity, and binds through single-letter methods on ahc. From how the code uses them, y probably binds a long, B a null, and V text. Its constructor also passes an int id to super, and it is unclear what that id means. The SQL already handles the details that matter: nullif turns an id of 0 into NULL so the database assigns one, and OR ABORT fails the statement on a constraint conflict. I'm switching the class to EntityInsertAdapter<UserEntity>, with bind(SQLiteStatement, UserEntity) and createQuery(), and using bindLong, bindNull and bindText. This matches what I'm doing in the user update adapter and the template adapters.

The bindings keep the same order and types. The webId null branch still binds NULL at position 2. The constructor loses its int argument, so every call site that builds this adapter with an id has to change, and that still needs checking across the DAO code. I'm keeping the now-redundant cast so the change stays minimal. A test should insert a user with id 0 and a null webId, then confirm the database assigns an id and stores webId as NULL.